Screens that use the pull-to-refresh layout end the refresh and load-more animations by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which value means success and which means failure, so readers have to rely on comments or guess. Every caller should say plainly whether the request succeeded or failed, without changing how it behaves.

In the commission fragment's success and failure callbacks, the refresh flag decides whether refreshFinish or loadmoreFinish ends the gesture. The success path passes 0 and the failure path passes 1. Several other screens do the same thing, including the roles list, package selection, stocktaking, merge scene, scene change, member list, commodity select and normal search. Some of them even carry comments explaining that 0 is success and 1 is failure. Those comments are a sign the literals don't speak for themselves. I'll use the named SUCCEED and FAIL constants on PullToRefreshLayout. That is better than adding booleans or new methods, because the method signatures stay the same and nothing else in the callbacks moves. The list handling and the skip decrement of 20 on a failed load-more stay exactly as they are. The constants need to hold 0 and 1 so behaviour doesn't shift. I still need to check that they exist and are public with those values.

Every other screen that calls these methods should switch at the same time, so no bare literals are left. A grep for refreshFinish( and loadmoreFinish( with numeric arguments should come back empty. The comments that describe the finish calls as taking 0 and 1 probably need rewording too. For a test, I'd confirm that a failed load-more still rolls back skip and still shows the fail state, and that a successful refresh still shows the success state.